Every paged list built on the shared refresh-and-load-more fragment handles a failed or refused load-more page by repeating the same two steps. They roll back the page counter and show the load-more failure footer. This logic is copied into many fragments, and one copy already writes the rollback in a different form. The steps should exist once, so that retry behaviour stays the same on every list.

In ClassActivityListFragment, both request paths do the same thing when a load-more fails. This happens on a non-200 status when not refreshing, and in onError when not refreshing. Each path decrements `ClassActivityListFragment.this.pageToken` and calls `mAdapter.getLoadMoreModule().loadMoreFail()`. That makes four copies in this one file. The other RefreshRecyclerFragment subclasses repeat the same pair: MyCommentFragment, CommentFragment, ClassImageInfoFragement, ClassImageListFragment, LeaveFragment, StudentLeaveListFragment, AppMessageFragment and StudentInoutSchoolFragment. StudentLeaveListFragment writes it as `pageToken -= 1`. If these copies drift apart, one list could skip or repeat a page on retry. Both fields the pair touches, `pageToken` and `mAdapter`, are used from the base class in every copy. So I'm putting a protected `loadMoreFailed()` on RefreshRecyclerFragment that does the decrement and then `loadMoreFail()`. Each call site becomes a single call. Its Javadoc takes over the explanatory comment, so the per-site comments can go.

Each call site keeps its own condition. In this file the call still happens only when `!isRefresh`. MyCommentFragment and CommentFragment call it unconditionally in onError, just as they decrement unconditionally today. `endRefreshing()`, `hideWaitDialog()` and `super.onError` keep their order. A test should check that a failed load-more lowers `pageToken` by exactly one and puts the footer into its failed state. The next load-more should then request the same page. A failed refresh should leave `pageToken` untouched.